RTF table models return bare alignment numbers (0, 2, 4) from getRTFAlignment, and the renderer switches on those same literals. Readers have to guess that 2 means left and 4 means right, and a mistyped number fails silently. Alignment should be expressed by name everywhere, with identical output.

In this damage-by-person model, getRTFAlignment returns 2 for out-of-range rows, for columns 0 and 1, and for the default case. Column 2 returns 4. Columns 3 and 4 return 0 on the label row of each block (row % ROWS_PER_ROW == 0) and 4 on the other rows. RTFDocument maps 0 to \qc, 2 to \ql (or to \qr when the second-column override applies), and 4 to \qr. Nothing ties the literals in the models to the literals in that switch except convention. Any other value matches no case, so no alignment is emitted at all.

I'll refer to the named ALIGN_CENTER, ALIGN_LEFT and ALIGN_RIGHT values of RTFTableData. That interface is probably where they belong, since both the models and RTFDocument already depend on it. The constants must keep the values 0, 2 and 4 so that output is byte-identical. The same replacement has to happen in every other model and in each switch in RTFDocument, including the comment there that names code 2. A test should pin down that this model's returned values for the label row, the amount rows and out-of-range rows are unchanged.